The social card progress screen subscribes to facade replies by calling sendSms(this) or querySocialCardSign(this). Those names describe unrelated operations, so a reader cannot see that the call only registers the activity. It may also send a real request that nobody asked for. The screen should just register itself as a listener and then issue its real-info or progress query.

In QuerySiCardProgressActivity, the branch without stored real-name info takes SecurityFacade, calls sendSms(this), then getSiRealInfo(). getSicardProgress calls querySocialCardSign(this) on SiQueryFacade before querySiCardProgress. The activity gets its replies through these calls, so their job is to attach it as the callback target. The names hide that. The FwBaseInfoActivity doc also implied that querySocialCardSign issued a second request with its own "sign" reply. If so, this screen fires extra traffic on every query.

I'll switch both spots to addListener(this), the registration call already used elsewhere. QuerySiCardStateActivity, FwBaseInfoActivity, SwitchPeopleTypeActivity, LoginFragment and MyAccountActivity make the same switch. I'm keeping the call order: register first, then request, so no reply arrives before the activity is attached. I still need to check whether addListener de-duplicates repeat registrations, and whether anything removes the activity on destroy. A test should confirm that only the real-info or progress request goes out and that its reply reaches this activity's callback.